The main activity class `inicio` carries a pile of small lint and readability problems that make it harder to maintain. The FragmentManager property has a misleading name that suggests a layout container. There are redundant non-null assertions on values that are already non-null or smart-cast. There are needless temporaries, a capitalized local variable, a fully qualified `TextView`, an unused `Intent` in `onDestroy`, and a parameter name that doesn't match the overridden signature. Please clean these up so the IDE warnings go away and the code reads clearly, with no change in behavior.

This is a pure tidy-up of the activity, so my rule is that behavior must not move at all. The property `contenedorprincipal` holds `supportFragmentManager`, not a container view. The name misleads anyone reading `show0`, `show1` or `loadFragment`. I'll rename it to `manejadorFragmentos` and update each place that calls `beginTransaction()` on it. It's a public `val`, so other classes could in theory reference it. I'll search the project for `contenedorprincipal` before renaming. I expect it's only used inside this class.

Several warnings come from Kotlin's nullability. `codus!!.moveToLast()` asserts on the result of `db.getCod()`. If that function is declared to return a non-null Cursor, the `!!` is dead weight. I need to confirm its return type first, because if it's nullable, dropping the operator won't compile. In the screen-capture path, `image!!.getPlanes()` sits inside `if (image != null)`. Whether the `!!` can go depends on whether `image` is a local `val`/`var` that the compiler can smart-cast. If it's a mutable property, smart cast fails and the assertion has to stay. I'll check its declaration before touching it.

In the notification handling, `var Titulo: String?` is declared and then assigned on the next line. That's a capitalized local, declared mutable for no reason. Collapsing it to `val titulo = cosas().dametitulosdenotificacion(...)` keeps the inferred nullable type. The null check still guards `dbase.addCod`, so the logic is identical. The same goes for the title caption. `applicationInfo` and `stringId` are temporaries that just read from the activity's own `applicationInfo`. Calling `getString(applicationInfo.labelRes)` directly gives the same string. In the popup menu listener, `itemId` is read once and used only as the `when` subject, so `when (menuItem.itemId)` is equivalent.

In `mostrarPopupLegal`, the two `findViewById` calls use `android.widget.TextView` fully qualified. That only works without a warning if `TextView` is imported; I'll check the imports and add it if it's missing. In the ServiceConnection, the override of `onServiceDisconnected` names its parameter `arg0`. The superclass calls it `name`, and the mismatch triggers a lint hint about named-argument confusion. The parameter is unused, so renaming is harmless.

In `onDestroy`, an `Intent(this, servicio::class.java)` is built and never used. Deleting it changes nothing at runtime, since constructing an Intent has no side effects. I'll make sure nothing later in the method refers to `intent`. If something does, it would be resolving to the activity's `getIntent()` after removal, which would silently change meaning. A quick scan of the rest of `onDestroy` settles that.

There's no new logic to test. The checks that matter are a clean build, and lint/IDE inspections no longer flagging these spots. After that, a manual pass should confirm a few things. Switching tabs through `show0`/`show1` still hides and shows the right fragments, and the title still shows the app label. The legal popup should still render its text, and a push notification with a known id should still be stored through `addCod`. If there's an instrumentation test around tab switching, it should keep passing unchanged. That's the best signal the rename didn't miss a reference.